Several methods in DragController use placeholder names that say nothing about what they hold: str, split, split2, trim, hashMap, hashMap2, arrayList and arrayList2. The ad size parser, the listener notification pass, the string-accepting callback and two constructors are hard to read and review, because the reader has to trace each value to learn its role. I want these parameters and locals renamed to describe their contents. Behavior, thrown exceptions and their message text must stay exactly the same; this is purely about making the code readable.

The class packs many unrelated roles behind a kind field and two untyped slots, first and second, so the local names are often the only hint of what a method is working with. Right now parseAdSizes takes a parameter called str, splits it into split, trims each element into trim, and splits a dimension token into split2. notifyListeners copies its two maps into hashMap and hashMap2. The kind 4 constructor takes arrayList and arrayList2, and the kind 18 constructor and the c callback take a bare str. None of these say what the data means, which is the whole problem.

For parseAdSizes I'll call the input value, the comma-separated pieces entries, the single trimmed piece entry, and the width/height halves parts. Those match the doc comment, which already talks about entries and tokens. In notifyListeners the second map's keys are cast to TaskCompletionSource and get trySetException with an ApiException, so completionSources fits; the first map I'll call pendingResults, which is my best reading of its role, though what its keys hold is worth a second look. The second loop variable becomes sourceEntry so it doesn't read like a copy of the first loop's entry. The kind 4 constructor fills an int array and a float array of the same size, which reads like gradient colors and their offsets, so colors and offsets. The kind 18 constructor and c probably deal with a URL, since c hands the string to v1.O_2.i together with a Context and a second string; the name of that helper is unclear, so url is an inference, but a better one than str.

I'm deliberately not restructuring anything. The chain of equals checks in parseAdSizes could become a switch or a lookup table, and the manual index++ in every branch is repetitive, but any of that risks changing which input throws and with what message. A rename keeps the diff easy to verify line by line. Java has no named arguments, so renaming parameters doesn't touch callers.

The details that must survive unchanged: the regex and the split on x/X, FULL_WIDTH mapping to -1 and AUTO_HEIGHT to -2, the NumberFormatException for overflowing digits being rethrown as IllegalArgumentException with the per-entry text, unknown tokens reporting the entry while the all-commas case reports the whole input, and the entries.length check that catches input such as " , ". I have to make sure every concat picks up the right renamed variable, since entry and value are easy to swap and would quietly change the message. In notifyListeners the snapshots are still taken under their own locks and the force/Boolean filter stays the same. In the colors/offsets constructor the size still comes from the first list.

Nothing else should need to change; the names are all method-local. I'll still search the rest of the class for another entry variable in an overlapping scope, since notifyListeners already uses entry in its first loop.

Tests should pin down parseAdSizes outputs for "320x50, FULL_WIDTH x AUTO_HEIGHT", each named size including ICON and FLUID, the exception messages for an unknown token, for an overflowing number, and for " , ", and that an empty string fails as an unknown entry. For notifyListeners, a test should check that trySetException reaches only true-valued completion sources unless force is set. For the kind 4 constructor, check that the arrays mirror the two input lists in order.